The fixed-layout reader being brought into the app asks the Kitaboo service adapter for a book's classes, the user's highlight-sharing settings, a token refresh and a background sync. The adapter offers none of these, so the reader cannot build against it. Those entry points should exist now, with real server calls following later.

Today each public method on KitabooServiceAdapter builds a request object from its arguments, including the device and client IDs, and hands it to ServiceManager.getInstance(mContext).addToQueue together with the listener. The reader code expects four more entry points with fixed signatures. One is for classes of a book, by user ID, book ID and token. One is for highlight settings, which takes a list of classes. One refreshes the token and carries a callback request type. The last is a background sync by book and user ID. The highlight call needs the new IClass interface and java.util.ArrayList imported here.

I add these as empty methods, not as full request classes. The server jobs behind them are not built yet, and writing request types now would mean guessing payloads. This follows the pattern used for the reader-only IBook members, which are no-op defaults. A comment points to where the real work is tracked. The catch is that callers who wait on IServiceResponseListener will never hear back, so reader flows that depend on these replies stay idle. I should probably check that nothing blocks on them. A test should confirm that the reader compiles against these signatures, and that calling each method does not throw and does not queue anything.